Several Robolectric tests each carry their own copy of the same helpers: one waits for a particular screen's start intent while the app is also opening other screens such as the main screen's pop-ins, and another logs a test user in through the login screen. The login, logout and balance-dialog tests all repeat this code. Move it into the shared test harness so every test uses one version that is maintained in one place.

The login screen test, the logout test and the animated-dialog test each define a private `started(screen)` with the same body. It idles the app for up to 50 rounds and drains `shadowOf(app).nextStartedActivity` until it finds an intent whose component class name matches the requested screen. Along the way it discards the unrelated starts, such as the main screen's pop-ins. If no match turns up, it throws an AssertionError that names the screen. Each test also repeats the login steps: call `openSignIn` on the navigator over the main activity, launch the LoginActivity intent, fill `loginUsername` and `loginPassword`, then click `loginSubmit`.

`StartedApp` already holds `app`, `component`, `launch` and `idleUntil`, so I'll put `started` there unchanged and add `logIn(main, login, password)` on top of it. `logIn` returns the login screen so callers can assert on it. The defaults "tester" and "Secret123" fit most callers. The wrong-password case and the "newterms" case override only the argument they need. The logIn helper deliberately does not wait for a token, because the wrong-password test needs the screen to stay open. Callers that need a session still wait on `AuthTokenInterceptor` themselves. The existing tests then call these helpers and drop their now-unused imports. They should keep passing exactly as before, which checks that the shared helpers behave like the old copies.